The main preferences screen no longer builds against the reworked top-bar base fragment and the updated preferences layout. The base class has renamed its state-restore hook, its theme accessor and its back-navigation call, and the layout's website row now has a different id. The screen needs to build again and keep its current behaviour: themed inflation, working Up/Home, and the same rows wired up.

Right now MainPreferenceFragment overrides onRestoreState with a @NonNull Bundle. It inflates fragment_main_preference through a ContextThemeWrapper built from getStyleProvider().getThemeResId(). It calls navigateUp() when android.R.id.home is selected, and it reads binding.websiteRow. The base class now uses different names: the restore hook is restoreInstanceState and takes a @Nullable Bundle, the theme comes from getDefaultTheme(), and back navigation is navigateBack(). Sibling fragments are moving the same way: ProfileViewFragment now uses getDefaultTheme() and shouldShowBackButton(), and KeySyncGenerateCodeFragment uses shouldShowBackButton(). So I will switch to the new names rather than add shims in the base class, which would only keep two parallel APIs around.

The restore override has an empty body, so the Bundle becoming nullable adds no null-handling work here. The layout has renamed the row id, so I will point the websiteRow field at binding.generalRow and keep the field name, which keeps the rest of this file unchanged. I still need to check that whatever this fragment attaches to websiteRow fits the row that generalRow now identifies. A test should confirm three things: the screen inflates with the default theme, Home navigates back and returns true, and tapping that row still does what it did before.